The shared Paginator's callback names have been unified across all list stores, and its error callback now receives a nullable Throwable. The fixed assets classes store still uses the old callback names and no longer compiles. It needs to move to the new contract while keeping the same loading, result, error and end-of-list behaviour.

In this executor the paginator is built with onNewLoaded, onError, onLoadingStateChanged and onAddLoaded. The sibling stores that pass named arguments used their own names for the same four hooks: onResult, onLoad, onFirstPageLoaded, onLoadingChanged and so on. Now the common names are onSuccess, onError, onLoadUpdate and onEndReached, and onError takes a Throwable?. The old arguments probably no longer match the Paginator signature. I also add the explicit type argument FixedAssetsClassDomain, as ProjectStoreFactory and BalanceUnitsStoreFactory do, so the type no longer has to be inferred from the lambdas.

The mapping is one-to-one. Items go to Result.FixedAssetsClasses, the loading flag goes to Result.Loading, and the end hook sets Result.IsListEndReached(true). Because the error can now be null, I call handleError only when it is non-null, using it?.let(::handleError), the same as the other stores. This means a null error is silently ignored, which I think is intended. A test should check that a null error does not reach handleError, that a real error does, and that the end-of-list and loading dispatches still happen.